The Kwai login plugin reports its results to the MSDK core using bare integers. The observer IDs are 109, 101 and 108, and the return codes are 0, 15 and 9999. A reader can't tell what any callback is for without looking elsewhere, and a typo in one of these numbers would go unnoticed. The friend/share plugin in the same channel is being cleaned up in the same way. The login and logout callbacks should state their intent by name and keep the exact same values and routing. No behaviour should change.

Right now every callback path in KwaiLogin passes literal numbers to IT.onPluginRetCallback and writes literal numbers into retCode. The login listener's success path and its autoLogin failure path report to observer 109. The plain login failure path and the "Kwai not installed" branch report to 101. Both logout callbacks report to 108. Failures set retCode to 9999, the not-installed case sets it to 15, and logout success builds new MSDKRet(methodID, 0). Each retMsg is already resolved through MSDKErrorCode.get, so the file already depends on MSDKErrorCode for messages but not for the codes themselves.

The problem is readability and fragility, not wrong behaviour. Unless you already know the table, nothing says that 109 is the login-plugin observer and 101 is the plain login-ret observer, or that 9999 means a third-party error. The Kwai friend code is getting the same treatment, moving to MSDKMethodNameID and MSDKErrorCode names such as NEED_PLUGIN and NO_SUPPORT. I want the login side to match so the channel reads consistently.

I'll import MSDKObserverID and swap each observer literal for its named constant: MSDK_LOGIN_OBSERVER_LOGIN_PLUGIN for 109, MSDK_LOGIN_OBSERVER_LOGIN_RET for 101, and MSDK_LOGIN_OBSERVER_LOGOUT_PLUGIN for 108. Return codes become MSDKErrorCode.THIRD_ERROR for 9999, NEED_PLUGIN for 15 and SUCCESS for 0. I'm choosing these names to follow the friend changes, which already use MSDKErrorCode names such as NEED_PLUGIN in place of 15. Before settling, I still need to check that each constant's value is exactly the literal it replaces. If THIRD_ERROR weren't 9999, or the observer IDs differed, this would quietly reroute callbacks. Another option would be private constants local to KwaiLogin. That would duplicate the core's table and could drift from it, so the shared constants are the better choice.

One edge case needs care. The autoLogin failure branch and the regular login failure branch deliberately go to different observers. AutoLogin sends an MSDKLoginPluginInfo to the plugin observer, with retCode also copied into pluginData JSON. Plain login sends an MSDKLoginRet to the login-ret observer. I have to keep that split intact and not collapse both onto one name. The extJson "retCode" field reads from pluginResult.retCode after the assignment, so it still picks up the same value. The two logout callbacks must both keep going to the logout-plugin observer.

The JSON handling, the logging text, the listener replacement comment, and the enableH5Login / not-installed check logic all stay as they are. The only other file involved is the friend plugin, which is changing alongside. I should probably also check whether any other Kwai classes still use bare login observer numbers and bring them along.

Since the change is meant to be behaviour-preserving, a test should pin the values themselves. It should assert that login success and autoLogin failure reach observer 109 with retCode 9999 on failure. It should assert that a non-autoLogin failure reaches 101 with 9999, and that missing Kwai without H5 reaches 101 with 15. Logout success should reach 108 with retCode 0, and logout error should reach 108 with 9999. Checking these numeric values directly, rather than comparing against the constants, catches any mismatch between a constant and the literal it replaced.